In a long track history, choosing a row near the end does not stick. Pressing D-pad down to reach the last tracks, or clicking one of them, makes the highlight and the "n/total" counter jump back to whichever row is at the top of the visible list. The chosen row should stay selected, while mouse-wheel scrolling should still move the highlight. A regression test should cover this.

The history panel's scroll collector copies `firstVisibleItemIndex` into `selectedRow` whenever a scroll is running and the first visible row changes. Keys and clicks set `selectedRow` and then call `animateScrollToItem`. Near the end of a long list, that animation cannot bring the target row to the top. It still moves the first visible row, so the collector overwrites the choice with an earlier index. In the UI I plan to keep the job of the key or click scroll, and skip the collector while that job is active. Keying the decision on who started the scroll is more robust than the current `distinctUntilChangedBy` filter on the first visible index. With that condition in place, the filter is no longer needed, and mouse-wheel scrolls still move the highlight.

The existing test helper `start` always loads the three-track history, which is too short to scroll. I'll give it an optional tracks JSON that defaults to the current history, so the other tests are unaffected. The new test builds twelve tracks and waits for "1/12". It presses right to move into the panel, which probably needs a check against the focus order. Then it presses down eleven times and runs frames so the animation settles before asserting "12/12". Finally it taps "Piosenka 10", which should still be on screen, runs frames again, and asserts "10/12".